Several backend UI tests fake an unreachable server, and each does it its own way. Some open and close a ServerSocket inline, and one hard-codes port 1. They should all get a dead local address the same way, so the offline and failed-load tests stay consistent and read cleanly.

In pagingUntilEmpty, the first of five pulls points jinrong.server at a port nobody listens on. Right now the test gets that port by opening a ServerSocket on port 0, closing it, and reading getLocalPort. That socket code is the only reason the method declares throws Exception and imports java.net.ServerSocket. HomeTest repeats the same three lines. RecordScreensTest instead assumes nothing ever listens on port 1, which the machine does not promise.

I want one shared helper, closedPort(), on BackendTestBase, the common base class. It returns the int port, so every test uses "http://127.0.0.1:" + closedPort(). That lets pagingUntilEmpty drop its throws clause and its import. Any checked IOException has to be handled inside the helper for that to work. I still need to confirm the helper's exact signature in BackendTestBase. The test's behaviour must not change: the first pull still fails with no server, and the later pulls still use server.baseUrl().